When the info types request keeps coming back with an expired-login message, the info screen reloads again and again without stopping. It should retry only once. If the same message comes back a second time, it should show the usual no-data toast instead of looping forever.

Today, when loading info types returns a non-"200" code, the fragment passes the message to MessageUtils.handleMessage. If the message contains "登录信息已过期", it calls presenter.loadInfoTypes() again. The assumption is that MessageUtils re-establishes the login. If that doesn't work, for example because re-login fails or the server keeps saying the session is expired, every response triggers another request. That becomes an unbounded request loop, and the user never gets feedback.

I'll keep a boolean field on the fragment that records whether an expired-login retry has already happened. The reload only runs when the message matches and the flag is false, and it sets the flag just before calling loadInfoTypes. On the next expired message the code falls through to the "暂无数据！" toast. A successful "200" response resets the flag, so a later expiry gets its own single retry again. A retry counter would also work, but one attempt is all the comment's intent needs.

A test should check three things:
- Two consecutive expired responses produce exactly one reload and then the toast.
- An expired response after a "200" reloads again.
- Other messages never reload.